In the room ranking dialog, each ranking list's "my rank" value is stored in a view model field whose name has nothing to do with it. The gift list's rank sits in roomRankPeriod, the charm list's in guardRankType, the daily list's in roomType, the week list's in listType, and so on. Comments are the only thing tying each field to its list. This makes the code easy to misread and easy to break, for example by reusing roomType for an actual room type. Each field should say what it holds. A few nearby vague locals and parameters should get clearer names too. Behaviour must not change.

Each list observer in RoomRankingDialog (gift, charm, daily, week, online, live, send, receive) returns early when its list type is -1. Otherwise it finishes the load-more on the SmartRefreshLayout and, when info is non-null, writes info.myRank into a view model field. Later, updateTab reads that field for the matching tab and sub-tab. It shows "我还没有上榜" when the value is 0 and "我的排名：" followed by the number otherwise. The mapping works, but the field names are misleading. The gift rank lives in roomRankPeriod, charm in guardRankType, daily in roomType, week in listType, online in sfRankType, live in friendRankType, send in contributionType and receive in hourType. Each observer carries a comment explaining which field it uses, which tells me the names themselves are the problem.

I'll rename each field in RoomRankingViewModel to describe its content: giftListMyRank, charmListMyRank, dailyListMyRank, weekListMyRank, onlineListMyRank, liveListMyRank, sendListMyRank and receiveListMyRank. Every write in an observer and every read in updateTab has to move together. The pairing must stay exactly as it is today. Tab 1 sub-tab 1 is gift and sub-tab 2 is charm. Tab 2 covers daily and week. Tab 6 covers online and live. Tab 7 covers send and receive. Within updateTab the branches compare dayTopTab, dayRoomTab and weekRoomTab against values, so I have to be careful here. For example, the dayRoomTab == 1 branch shows weekRoomList and reads the online rank. The other branch shows weekListB and reads the live rank. I'm keeping those pairings as they are and only swapping in the new names. The observer comments get updated to the new names.

One alternative the code suggests is keeping the old fields and leaning on the comments. That leaves the trap in place. roomType is especially risky, since the same view model's gameRankRoomShow takes a parameter also called roomType that is really a room id. I'll rename that parameter to roomId so it stops shadowing anything and reads correctly. Another option is collapsing the eight ints into a map keyed by list. That is a bigger behavioural surface than I want for a rename.

While in the file, I'll tidy a few locals. The two layout managers are used only once, so I'll inline them. The guard-dialog value t becomes guardType, keeping its fallback to 2 when types is null or empty. In appendText and appendClickableText, the parameters s and v become text and listener; in appendName, the parameter s becomes name and the local temp becomes displayName. The logic of appendName stays unchanged: spaces on both sides, and decode then encode when StringUtils.isEncoded flags the name.

Edge cases are unchanged. Every field still defaults to 0, so a list that never loads still shows the not-on-list text. Observers that bail out on -1 or a null info still leave the previous value alone. The view model fields are public vars, so I still need to search the rest of the project for any other reader of the old names before relying on the compiler alone.

A test, or a manual check, should load each of the eight lists with a known non-zero myRank and one with 0. It should confirm that switching to each tab and sub-tab shows the right rank or the not-on-list text. Swapping sub-tabs within tabs 1, 2, 6 and 7 must not show the sibling list's rank, which is the easiest mistake to make in this rename.